The Robolectric launcher that starts the app as a phone would renders the main screen before its queued main-thread work has been processed. The counts and list come from Room off the main thread, so the rendered screen can come out empty or stale. The launch should settle before measuring.

Right now AppLauncher launches the activity, sleeps 500 ms, and then calls waitFor(() -> true). A predicate that is already true probably returns at once, so that call likely drains nothing. Meanwhile the sleep gives the background Room queries time to finish, but their results are posted back to the main looper. Under Robolectric that looper only runs when the test asks it to. So when the decor view is measured at 720 wide, the counters and list may not have been bound yet. I'll keep the sleep so the off-thread reads can finish, add a comment saying the screen reads its counts and list from Room off the main thread, and then call ShadowLooper.idleMainLooper() so the posted callbacks actually run.

That is more honest than tuning a waitFor predicate. The launcher isn't asserting on any particular value; it just needs pending work flushed before layout. The ShadowLooper import is needed for this. HistoryTest already relies on ShadowLooper.idleMainLooper with a timeout to settle the list, so this matches how the tests handle the looper. Running the launcher should show a screen with populated counters rather than blanks.